The camera module reads the current user id from the watermark session in several different ways: a getter function on the session, or through an instance accessor. I want one consistent way to get the member's id everywhere, always the current member_id, or an empty string when there is no member.

In this activity, `FileUploadParam` takes the user id from `WaterMarkSession.getUserId()` in two places: the share upload once `path` is non-empty, and the upload built from `infoField.content`. Elsewhere, `UploadManager` goes through `instance.getUserId()`. `CameraKVData` and `WtOssUploadManager` use `instance.userId`. The session is declared as an `object`, so the `instance` hop is noise, and the mixed spellings hide whether they all resolve to the same value. I'll define the id once on the session as a read-only property, taken from `getMemberEntity()?.member_id` and falling back to "".

I'm replacing the function rather than keeping it next to the property. A Kotlin property named `userId` and a function named `getUserId()` would probably collide at the JVM level. So every caller must switch to the property, including this activity's two call sites. The related `instance.*` calls (`setProjectList`, `isLoggedIn`, `startLogin`, `cropId`, `isCropIdEmpty`, `daltatoId`) move to direct access at the same time.

The main edge case is having no member. The upload params then carry an empty id. `CameraKVData` keys collapse to the class name plus suffix, or to just the suffix where only the id and suffix are joined; the `guideShow` keys, which have no suffix, collapse to the bare class name or to an empty string.

A test should pin down two things. With a member, the property returns that member's `member_id`; without one, it returns "". The `FileUploadParam` built here should carry that same value.